Several shared fields on the clock-photo renderer have names that do not match what they hold, which makes the loader, the wallpaper service and the tests hard to follow. The "size key" is really the file path of the user's chosen photo. The "prefix" and "key" are the user ID and the wallpaper ID. The "overlay" and "frame" bitmaps are the user's photo and the mask image. I want these fields to carry names that say what they are, everywhere they are used, including comments and tests. No behaviour should change: the same files load, scale and draw as before.

In the "clock_photo" branch, the loader fills several fields on ClockFaceRenderer. It copies userID into wallpaperPrefix and wallpaperID into wallpaperKey. It reads the "prepared_image_$wallpaperID" preference into sizeKey. If sizeKey is empty, it decodes "${wallpaperID}_userImage.png" from the wallpaper directory into overlayBitmap; otherwise it decodes sizeKey itself as a path. It decodes "${wallpaperID}_mask.png" into frameBitmap. When the background decodes, both bitmaps are scaled by the factor from checkDimensions. The cleanup path recycles overlayBitmap and frameBitmap and nulls them alongside the hand bitmaps.

The trouble is only in the names. The comments already have to explain that an empty sizeKey means the bundled photo and a non-empty one is a path, which a name should say without help. "Overlay" and "frame" tell nothing about which file is the user's photo and which is the mask. The renderer's own doc says it draws "background, overlay, face", when what it draws there is the user image. The service passes wallpaperPrefix and wallpaperKey into createClockPositionXKey and createClockPositionYKey and into the Wallpapers directory lookup, and a reader cannot easily tell these are the same IDs the loader was given.

I could leave the names and add more comments. But these are public vars on an object that several files read and write, so every use site would need the same explanation. Renaming them to match the values they hold, userID, wallpaperID, userPhotoPath, userImageBitmap and maskBitmap, makes each use site readable on its own. In the loader, the local variable read from the preference should take the new path name too, so the field and the value assigned to it agree.

This has to be a pure rename. The empty-versus-path test on the preference value stays as it is. The file names built from wallpaperID, the scaling by the checkDimensions factor with the same width and height arithmetic, and the order of recycle-then-null in cleanup also stay as they are. I must not rename the preference key "prepared_image_$wallpaperID" or the on-disk file names, because stored data depends on them. Since these are Kotlin properties on a singleton, any use I miss fails to compile rather than misbehaving quietly. Still, I should search for string mentions in comments so no stale wording is left behind.

Other places must move in step. In ClockFaceRenderer, I rename the declarations, update the class doc and the draw-order doc to say "user image", and change the overlayBitmap let block in drawClock. In MyWallpaperService, I rename the position-key arguments, the directory and background-file lookups, and the fast-path re-decode of the user photo, along with its comments about an empty value and a null decode. The service test that compares the face width with the photo width needs the new bitmap name.

For testing, the existing service test stays the main guard. After the wallpaper becomes visible on the fast path, the re-read user photo should match the dial's width, since both are 600 px files. Because the change is meant to leave behaviour untouched, that test should pass with only the field name changed in its assertion. If it needs any other edit, that means I have altered behaviour by mistake.